Some shared LiveUtils helpers have names that describe one caller's use rather than what they compute. In the badge renderer, the text x-offset for badge drawing goes through helpers named textOffsetLeft and textOffsetCenter, which hides that both are plain arithmetic. I'd like these helpers and their call sites to have names that say what they compute, without changing how badges look.

The badge renderer draws its label at an x position computed by LiveUtils.textOffsetLeft(width - height, measureWidth, 0.4F, height) in one path and LiveUtils.textOffsetCenter(width - height, textWidth, 2.0F, height) in drawBadgeText. The names suggest layout logic, but from the arguments these look like "combine the first two values, divide by the third, add the fourth". The later check that textOffsetLeft - height is at least 4.0 fits that reading, but I still need to confirm the exact formula in LiveUtils before renaming. I plan to call them divideAndAdd and divideAndAddFloat, a float variant, so a reader can see the arithmetic at the call. Other LiveUtils call sites in the project are being renamed the same way, so this file follows that pattern rather than keeping local wrappers under the old names.

While here, the constructor writes this.flags = 1001 directly. I plan to go through setFlags(1001) instead, so whatever the TextLayoutHolder setter does also runs at construction. That setter is probably a plain assignment today, but I should check it for side effects. A test should pin that flags reads 1001 after construction. It should also check that each drawing path places the text at the same x as before the rename, for fixed width, height and text widths, including the branch that shifts the text 4 px left.